EditUserAccountInfoActivity adds its notifications preference fragment by constructing a BackStackRecord directly and calling its internal doAddOp and e methods. It also imports KeyboardUtils from ng. This should use the public fragment transaction API, so the screen builds against androidx.fragment and behaves like the other activities.

Right now, when the activity sets up its content, it gets the support FragmentManager. It then builds a BackStackRecord on that manager and calls doAddOp with R.id.content, the fragment, the tag "PepperNotificationsPreferenceFragment" and a trailing 1, which is probably the add opcode. After that it calls e(), whose meaning is unclear, although it probably commits. These are library internals, not public API. The sibling activities that use c_2 with h(...) and e() are moving to beginTransaction(), add(containerId, fragment, tag) and commit(), so I should make the same move here.

Using add with a tag keeps the same container and tag, so later findFragmentByTag lookups should still work. The finish() branch does not change. KeyboardUtils now comes from the keyboard package, matching AdvancedUserProfileEditionActivity, and I still need to check that every call site resolves. A test should check that after creation exactly one fragment is attached to R.id.content under that tag.